In the categories fragment, the code that wires up dependency injection and builds the multi-choice category dialog calls its builders through names that do not describe what they do, such as a, b, c and d. These names do not read against the dialog library's public API, and the builder-method names for the injection component probably do not match what the component exposes. The fragment should read, and build, against the real named methods. The dialog must look and behave exactly as it does today, and the fragment must still be injected as before.

Right now injectDependencies builds DaggerBrowseComponent by calling contextModule, networkModule and categoriesFragmentModule, then injects this. The dialog chain on MaterialDialog.Builder is worse. One letter is overloaded by argument type: a takes the item array, then a title, then a colour int, then a selection array with a multi-choice callback. b takes a SingleButtonCallback, then a colour, then a GravityEnum. c and d are reused for colours and for strings, and a bare c() at the end shows the dialog. I can't tell from a name alone what any of these does, and the code does not line up with the library's documented builder.

I'll map each call to its named method from its argument type and its position in the chain. The item array becomes items, the page title becomes title, the first colour becomes titleColor, and the selection with its callback becomes itemsCallbackMultiChoice. The negative-button callback that clears the category's children and posts ClearCartEvent becomes onNegative. The three klink colours become widgetColor, positiveColor and negativeColor. The choose string becomes positiveText. The select-all string plus the page title becomes negativeText. The two gravities become titleGravity and buttonsGravity, and the final call becomes show. The risk is in the overloads. Swapping positive and negative, or title and button gravity, would still compile but would quietly change what the user sees. So I'll keep the order and the arguments exactly as they are and only rename.

For the injection builder I'll use setContextModule, setNetworkModule and setCategoriesModule. BrowseFragment, SignUpFragment and SearchActivity are moving to the same set-prefixed style, so the component builders probably declare these names. I still need to check DaggerBrowseComponent's builder to confirm setCategoriesModule is the setter that takes CategoriesFragmentModule. I'll also check that the event bus and other library calls elsewhere in this fragment are consistent with the named APIs the sibling classes now use.

A test should open the category dialog and confirm what the user sees. The title should be the current page title in klink. The current children should be preselected from initSelection. The title and buttons should be centred, and the positive and negative labels should read "choose" and "select all" plus the title. Pressing the negative button should post ClearCartEvent. A second check should confirm the fragment's injected fields are non-null after injectDependencies runs.